On the mall's "my exchanges" screen, the tab headers (relay1 through relay4) should sit side by side in one row. Tapping a tab such as 优惠券 should switch the pager to that page. The tapped tab's label should turn red, and the red underline beneath it should appear. Today none of this is covered by a test, so the layout or highlight can quietly break.

MallMyChangeActivity has a row of four tab containers (relay1 to relay4), each holding a label (text1 and so on) and an underline view (redline1 and so on), above a ViewPager. I want to lock in how it looks and behaves. The tabs must share a row, which I can check cheaply by comparing the tops of the first and last containers. Tapping 优惠券 should move the pager to index 2. That tab's label should then use R.color.red_text, and redline3 should be visible and painted that same red. Whether the activity does all of this today still needs a look. If the tabs stack vertically, or the underline is only toggled for the first tab, the layout or the click handler has to be fixed alongside the test.

I'll test through the real screen, the way other tests here do. That means setting up with SignedIn, clicking by visible text through Screen.click, and checking visibility with Screen.sees, rather than calling the pager directly. Reading the underline's color assumes its background is a ColorDrawable. If it is a shape drawable, the cast will fail, and that would tell me the view should use a plain color background.